The news list screen crashes while building its list if any conversation has no last message, for example an empty or cleared conversation. It also keeps receiving IM messages after it is closed. The list should skip such conversations, and the screen should stop listening once it is destroyed.

When the conversation list loads, NewsListActivity loops over result.getConversationList() and calls getLastMessage() on each V2TIMConversation. It then calls getCustomElem() on the result with no check. A conversation with no last message gives null there, so the whole callback throws a NullPointerException and no rows are built. A conversation with nothing to show has no custom JSON or text to turn into a LiveStatusBean, so I skip it with an early continue instead of adding a placeholder row. The custom-versus-text branch stays as it is.

The activity also registers `listener` as a simple message listener on V2TIMManager, probably in onCreate. I still need to confirm where that happens. Nothing removes it, so the manager keeps a reference to the destroyed activity and keeps calling into it. I add onDestroy to call removeSimpleMsgListener(listener) before super.onDestroy(). A test should feed in a conversation whose last message is null and check that the list still builds without it. Another test should check that the listener is gone after destroy.